Every request from the DMR mobile lookup screen builds a brand-new Volley request queue, as other screens across the app do. Requests should share one app-wide queue instead. Today, when the response can't be handled, the screen closes the progress dialog and shows nothing; the user should see an error message.

Right now DmrMobileActivity sends its KeyRequest for "customer_mobile" through Volley.newRequestQueue(this). That starts a fresh queue with its own dispatcher threads on every call, and nothing ever stops it. The same pattern appears in BeneficiaryListActivity, AddBenefiaryActivity and Signup. ApiInfo is already imported here, so I'll send the request through a shared ApiInfo.queue(this) rather than build a per-activity holder. Once that is done, the Volley toolbox import can go. ApiInfo.queue still needs a look: it probably should hold the application context, not the activity, so the shared queue doesn't keep a finished screen alive.

Separately, when parsing the response throws, the catch block only calls PopupTools.hideProgreesDialog. I'll add the same "Error !!" toast that the other screens use, so the failure is visible. A test should check that a request reaches the shared queue and that a malformed response hides the dialog and shows the toast.